The booking screen and its helpers refer to the payment library through unclear, single-letter type and method names. Reading the payment callback, it is hard to tell which call returns the result, which returns the error, and which returns the card type. The same names appear wherever the payment process is passed into the booking request and in the HTTP helper. I want every one of these places to use the library's descriptive names, with the same behaviour, so the payment and booking flow can be reviewed and maintained with confidence.

Today BookingActivity builds a listener typed as p_2. It switches on paymentProcess.g() for the COMPLETED, CANCELED and ERROR branches, and on COMPLETED it calls onBookingDone, which takes a y. The ERROR branch gets the exception from e(), builds a popup message that appends the exception message only when it is non-null, and checks whether the error is an i_2, on which it calls d(). None of these names says what it means, so every reader has to work out that g() is the result, e() the error and d() an error code.

The fix is a straight rename to the library's readable API. I use PaymentProcess in place of y, PaymentStateListener in place of p_2 and PaymentException in place of i_2. The accessors become getResult(), getError() and getErrorCode(). I could keep the old names and add comments, or wrap the process in a small adapter of my own, but either one leaves a second vocabulary to maintain. Using the library's own names keeps the callback readable and the logic untouched. The switch cases, log calls, toast and popup texts, and the null-message handling all stay as they are.

The type runs through other code, so those places have to change in step. BookingAPIManager takes the process in bookOffers, getSegmentBookingInputs, getBookingInput and getPaymentMethod, and reads the card type through f(), which becomes getCardType(). The subclass BookingActivity_ overrides onBookingDone, so its parameter type must match or the override breaks. DefaultHttpRequest toggles t_2.e, which becomes PaymentMethodItem.enabled. I still need to search the project for any other use of the old names before I build.

A test should pin down that nothing changes in behaviour. In the listener, COMPLETED leads to a booking, while CANCELED and ERROR only show a popup. An ERROR whose exception message is null shows just the base error text. In getPaymentMethod, a null process gives "external-channel", and AMEX, VISA and MASTERCARD give "credit-card" with the card type cut to five characters, for example "maste". PAYPAL gives "payment-gateway" with the lowercase name, and SWISSBILLING gives "invoice". A successful compile of the generated subclass confirms that the override still lines up.